Our two-decimal money formatting helpers each pick between two DecimalFormat patterns depending on whether the value is below 1. This branching is repeated and easy to get wrong. Prices should always show a leading digit and exactly two decimals through one rule that every helper shares, with no change to visible output.

Today `saveto2DecimalStr` rounds to hundredths, then formats with "0.00" when the value is below 1 and "#.00" otherwise. The inline lambda in `TextView.setTextPrice` repeats the same branch. The split exists only because "#.00" drops a zero integer part. But "#.00" is only reached when the value is at least 1, where the integer part is never zero, so "0.00" would give the same text. Negatives already take the "0.00" branch. The branch adds nothing except a second pattern to keep in sync, so I'll use "0.00" unconditionally and update the comment to say why.

The same threshold logic appears in `UIUtil.saveOf2` and gets the same treatment there. Other copies of the pattern probably exist elsewhere and still need a look. Tests should pin 0.5 → "0.50", -5 → "-5.00", 1 → "1.00", a value such as 12.345 rounding to two decimals, and a null price in `setTextPrice` showing "¥0.00" after the prefix text.